The in-app subscription screen's view model stores its product lists as a local-database type that no longer matches what the billing library delivers. The list of store products and the list of product details therefore cannot be passed straight in. The screen also needs the store's products grouped into monthly and yearly plans so it can show each billing period on its own. The lists should take the billing library's types directly, and the grouping should be available to the screen.

Right now `InAppViewModel` types both `productList` and `productLists` as `List<AugmentedSkuDetails>`. The billing callbacks in `BillingListener` hand over two different shapes. `onReceive` gets `SkuDetail` items. `onReceiveProductDetails` gets items whose type name is unclear, and it pushes them through an equally unclear `m` call. So I am retyping `productList` as `List<SkuDetail>` and `productLists` as `List<ProductDetails>`. `onReceive` can then use `postValue` directly. `onReceiveProductDetails` maps each incoming `ProductDetailUiState` to its `details`. `PricingOffersCallback` also has to take `ProductDetails` for its `skuDetail`.

For the monthly and yearly split, I could filter inside each fragment observer. I'd rather do it once in the view model, behind a single setter. That setter posts the full list plus two filtered lists, split on whether `productId` contains "monthly" or "yearly", so every observer sees the same grouping. I use `postValue` because the callbacks may arrive off the main thread. `postValue` can coalesce rapid updates, but that seems acceptable for a whole-list replacement.

There are edge cases. An id matching neither word appears only in the full list. An id containing both words lands in both groups. Matching is case-sensitive. The fragment's observers of `productLists` still need a look, to confirm they expect `ProductDetails`.

A test should feed a mix of monthly, yearly and unrelated ids. It should then check that the full list is unchanged and that each period list holds exactly its matching ids, in order.